This PRN task representation class is out of step with the APIs it depends on. The action view model's constructor parameters, the offline record and task fields, the status lookup, the app instance accessor and several helpers have been renamed or reshaped nearby, so the class no longer lines up with them. It needs to use the current names and call shapes while keeping its behaviour exactly the same. Its own dosage instruction and task duration should also become read-only properties, matching the getter-to-property style used elsewhere. Anything that reads them must then use the property form.

This class turns a synced PRN task or an offline one into a representation. It builds the action view models shown in the history, and it produces the offline record and task copies used when a dose is taken. Today it still uses the older API shapes. It calls `getMarRoundStatus()` as an extension on `taskStatusId` and reaches the app through `App.getInstance()`. It calls `isEditedMainTask(list, remoteId)` and `isVariableDosage(medAdminDetails)` as free helpers, and it reads `isCarerNonMedicated` on the unit as a property. It builds `PRNTaskActionViewModel` with names such as `parsedStatus`, `dosageTaken`, `witnessName`, `reason` and `isOpen`. The surrounding code has moved on, and these calls now need to follow the newer shapes.

The newer shapes are mostly renames and changes of call form. The status lookup becomes `getMarRoundStatus(taskStatusId)`. The app instance becomes `App.instance`. The sibling check becomes an extension on the siblings list, and the variable-dosage check becomes an extension on `medAdminDetails`. `isCarerNonMedicated()` becomes a function call. The record takes `whenUpdated` and `whenCreated`. The task copy takes `parentRemoteId`, `isSiblingTask` and `isEdited`. The view model takes `status`, `takenQuantity`, `witness`, `administeredAt`, `skipReason`, `isHistoryVisible`, `isQrCodeScanEnabled`, `followUpTask`, `lastTimeTakenMedication`, `isCarerNonMedicated`, `nonMedicatedTopical` and `patientIsActive`. I keep my local variable names as they are and only change the argument labels. That keeps the mapping easy to check by eye and keeps the edit small. The same style of rename shows up in the dialog screen data and the page row models, where zero-argument getters become `val` properties. That is why `getDosageInstruction()` and `getTaskDuration()` here become `dosageInstruction` and `taskDuration` computed properties.

I could add compatibility shims or aliases with the old names. I would rather not, because they keep two vocabularies alive and the other files are already moving to the new ones. The compiler will flag any caller I miss, which is a stronger guarantee than a shim gives.

The fallbacks must not move. An unknown status id still falls back to `MARRoundStatus.SCHEDULED`. A missing unit still makes `isNonMedicatedUser` false. A missing patient still means not active, because the check is `isInactiveOrDeceased == false`. `userID` still reads from global preferences on every access and gives 0 when no id is stored. Because the view model parameters are named, a wrong label is probably a compile error and not a silent swap. Still, `isCarerNonMedicated` and `nonMedicatedTopical` are both Booleans, and `isHistoryVisible` and `hasFollowUpTask` take a Boolean and a nullable Boolean, so I check each of these pairs by hand. On the copy path, `isEdited` gets `isExistingSibling`, and `isSiblingTask` keeps its conditional between `isSiblingPRNTask` and `shouldCreateSibling`. Variable dosage still starts empty only for new tasks, not for existing siblings.

Outside this class, every caller of `getDosageInstruction()` and `getTaskDuration()` has to switch to the property form. These are probably the adapters and view models that show the PRN row, but I still need to look at which ones they are. The extension forms of `isEditedMainTask`, `isVariableDosage` and the status lookup need to exist where this class can import them. I need to confirm that rather than assume it.

Tests should fix the behaviour, not the names. Building from a task with an unrecognised status id should give SCHEDULED. A taken or skipped task whose remoteId is not an edited main task should produce a parent row, and an edited one should not. Each field of the generated action view model should match its source value, especially the non-medicated and active flags. The take path should give an empty `dosageTaken` for a new variable-dosage task and the task's own dosage for an existing sibling. It should also set `isEdited` from `isExistingSibling` and pass `masterRemoteId` through as `parentRemoteId`.